The scan screen in MipcaActivityCapture carries a private decode(Bitmap) path for reading a code out of a picture. It is probably dead code, since the screen only ever decodes live camera preview frames. Its class comment even advertises picture decoding as a feature. It adds imports and surface for no benefit, so it should go. The camera scanning behaviour and the "sncode" result must stay exactly as they are.

Today the activity implements Camera.PreviewCallback. For each preview frame, onPreviewFrame reads the preview size from the camera parameters and wraps the raw bytes in a PlanarYUVLuminanceSource covering the full frame. It passes that to the private decode(LuminanceSource), which returns the "sncode" extra with RESULT_OK when zxing finds a code. Beside it sits a second private overload, decode(Bitmap). That one copies the bitmap's pixels into an int array and feeds an RGBLuminanceSource into the same decode(LuminanceSource). It is private, so only this class could call it, and the preview path never does. It looks like leftover support for picking an image from the gallery that never got wired up.

I'm removing the Bitmap overload outright rather than keeping it for future use. A dormant private method just pulls in Bitmap and RGBLuminanceSource imports and misleads readers through the class comment. Re-adding it later is trivial. Along with the method, the two imports that only it used go away, and the class comment is trimmed so it no longer mentions decoding a picture. decode(LuminanceSource) and onPreviewFrame stay untouched.

Before deleting, I need to confirm that nothing else in the class calls decode with a Bitmap, for example an onActivityResult handling a chosen image. If such a call exists, this would fail to compile rather than silently change behaviour. After the change, the class should still build. Scanning a barcode or QR code from the camera should still return the serial as the "sncode" extra, and a quick manual scan should confirm that.